The action dispatch activity no longer compiles against the reorganised project. Shared helpers now live in new packages: the dialog `create` extension and `AsyncLoader` have moved. Several helper entry points also have new names: the dialog launcher, the action dispatcher and the notification-listener helper. The activity still imports the old locations and calls the old names. It needs to build and behave exactly as before, so that widget and shortcut actions keep dispatching correctly.

Today this activity imports `dialog.create` and `loader.AsyncLoader`. In the branch for "is_first_exec_show_prev" and in the notification-permission fallback, it calls `DialogActivity.show(this, key)`. In the `else` branch it asks `ActionDispatcher.handleAction(this, action)` whether the action was handled, and otherwise builds a launch intent. When a `SecurityException` shows that listener access is missing, it calls `NotificationListenerHelper.requestPermission(this, HashSet<String>(), true)` and rethrows. Other files in the same effort have already switched to `me.sysavan.base.common.create` and `app.util.AsyncLoader`, so this file is left pointing at packages that probably no longer exist.

The fix is a rename-only pass with no logic changes. I will point the imports at the new packages. I will call `DialogActivity.launch`, `ActionDispatcher.dispatch` and `NotificationListenerHelper.markListenerNeeded` with the same arguments as before. I'm not adding compatibility aliases for the old names. The rest of the project is moving to the new names, and aliases would just keep two spellings alive. I should confirm the renamed members keep the same signatures and semantics. In particular, `dispatch` must still return a Boolean meaning "handled", because the intent fallback depends on it. `markListenerNeeded` must still start the request, because the comment and the rethrow rely on that.

The preference guards ("is_first_exec_show_prev", "need_notification_listener") and the rethrow stay as they are. A test should pin three things. First, an unhandled action still falls through to `createLaunchIntent`. Second, a `SecurityException` still propagates after the listener request. Third, the dialogs only launch while their preferences are true.